The wizard pages in the web configuration plugin pass bare integers to SWT and JFace calls. Examples are computeSize(-1, -1) for the scroll area minimum size and updateStatus(..., 1) or updateStatus(..., 3) for message severity. A reader has to already know that -1 means "default size", 1 means information and 3 means error. The intent should be readable at each call site, with no change in what the pages show or how they behave.

In MenuElementPropertiesPage, two spots use raw numbers. createControl sizes the ScrolledComposite with composite.computeSize(-1, -1). The validation routine reports status with updateStatus and a bare severity: 1 when menuName is null or when everything passes, and 3 when the chosen name already belongs to a menu (isMenu). Those values are the ones the framework defines for SWT.DEFAULT and for IMessageProvider.INFORMATION and IMessageProvider.ERROR. I swap each literal for its named constant and import org.eclipse.jface.dialogs.IMessageProvider. SWT is already imported here.

The compiled values stay the same, so the behaviour is identical. That is the point: this is a readability cleanup, not a fix. I could wrap the values in local helper constants, but the framework names are what other Eclipse code uses and what readers recognise. The same pattern shows up in the sibling pages: JavaScriptPropertiesPage, VisualizationListPropertiesWizardPage, and BlockToolbarElementEditEventPage, which also has Status severity 4, type-dialog flag 512 and a dialog result check against 0. I make matching edits there so the plugin stays consistent.

Nothing new needs testing. At most, a check that the page still shows the information message for a missing name and an error message for a name that is already a menu would confirm the mapping.